The double-array deserializer is written against a home-grown base class and buffer helpers rather than Jackson databind's own primitive-array support, so it neither fits nor builds against the real library. Its overrides, builder calls and error reporting use names and argument shapes that Jackson does not provide. Sibling deserializers for byte arrays, blocking queues and object nodes are moving to the genuine Jackson types at the same time. This one should do the same: plug into Jackson's primitive-array deserializer family while keeping its current results for JSON arrays, single unwrapped values, packed binary input and error paths.

Right now the class extends `PrimitiveArrayDeserializer` and overrides `concat`, `emptyArray`, `deserializeSingle` and `withContextual`. In the array path it takes a `ContextBuffer` from `ctxt.getArrayBuilders()` and casts its `doubleBuilder` field to an `ArrayChunkBuilder`. If that field is null, it creates the builder itself with `new ArrayChunkBuilder(2)`. It fills chunks with `appendCompletedChunk(i, dArr)` and finishes with `completeAndClearBuffer(i, dArr)`. When a read fails, it reports the index as `bufferedEntryCount + i`. None of these names match Jackson databind. The real base is `PrimitiveArrayDeserializers`, its hooks are `_concat`, `_constructEmpty`, `handleSingleElementUnwrapped` and `withResolved`, and `getArrayBuilders()` returns `ArrayBuilders`. So the class cannot take part in Jackson's pipeline until it speaks that vocabulary. The neighbouring deserializers are being moved onto `JsonParser`, `DeserializationContext`, `NullValueProvider` and friends in the same pass, and this file should follow.

I could keep a thin adapter that maps the old names onto Jackson's. That would leave two parallel vocabularies and hide the changes in argument order, so I am changing the class to extend `PrimitiveArrayDeserializers` directly and renaming the overrides to the hooks that class declares. `handleSingleElementUnwrapped` needs `throws IOException`, because `_parseDoublePrimitive` can throw it. The constructors keep their shape and only change the parameter type. `withResolved` still returns a fresh `DoubleArrayDeserializer` built from `this`, the null provider and the unwrap flag.

For buffering, `ArrayBuilders.getDoubleBuilder()` already creates the builder lazily and caches it on the context. The manual null check and construction therefore go away, and I hold an `ArrayBuilders.DoubleBuilder`. The argument order is the main trap. Jackson's `appendCompletedChunk` and `completeAndClearBuffer` take the array first and the count second, the reverse of the current calls. Getting that wrong would either fail to compile or silently corrupt results. The running count comes from `bufferedSize()`, not a field. That keeps the reported failure index as earlier chunks plus the current position, which is what the existing comment's example of 10 buffered and 3 written giving 13 describes.

The packed-binary branch rejects lengths that are not a multiple of 8, using `(length & 7) != 0`. Today it calls `handledType()`, throws the result away, and then calls `reportInputMismatch` with only the format string and length. Jackson's `reportInputMismatch` takes the target type as its first argument. So I pass `handledType()` there, and the message text stays the same. The `throw null` after it stays, since the report always throws and the statement is only there for flow analysis. The string, null and token-coercion branches below the array path need no new logic, only the imports, which now include `JsonParser`, `JsonToken`, `StreamReadException`, `DeserializationContext`, `JsonMappingException`, `NullValueProvider`, `PrimitiveArrayDeserializers`, `ArrayBuilders` and `IOException`.

Whatever registers or constructs this deserializer elsewhere probably still refers to the old base type or method names. Those call sites need a look so they go through `withResolved` and the Jackson type. The same goes for any other subclass of the old base that has not been moved yet.

Tests should cover these cases:
- an empty array, which goes through the builder path rather than `_constructEmpty`
- an array long enough to spill over several chunks, so the swapped arguments to `appendCompletedChunk` and `completeAndClearBuffer` are exercised
- a bad element partway through a multi-chunk array, checking that the wrapped path index equals the buffered size plus the position
- a scalar with unwrapping enabled, giving a one-element array
- merging into an existing array via `_concat`
- packed binary whose byte length is not a multiple of 8, which must fail with the input-mismatch message
- a valid multiple of 8, which must decode to length divided by 8 doubles